The mouse-tool mode is compared against bare numbers (6, 7, 8 and others) throughout the plot code, in the toolbar sync, the cursor setup and the click handling. Readers have to guess which tool each number means, and the copies can drift apart. The mode checks should say which tool they mean, by name.

Right now setLayoutOfProperties in KafPlot syncs the amount, plotclip and input toggle buttons by comparing KafPlotProperties.getMouseSwitch() with 6, 7 and 8. The same numbers turn up in KafPlotFrame's command switch and in GraphicPanel's setCursor and mouse handling, along with 0 through 5 for none, mark, center, zoom, ezoom and ruler. Nothing ties these literals together except convention. If one copy is mistyped, a button shows the wrong state or a click goes to the wrong tool, and nothing catches it.

I'm swapping the literals for named int constants on KafPlotProperties, such as AMOUNT_COMMAND, PLOTCLIP_COMMAND and INPUT_COMMAND. I'm keeping them as plain ints rather than moving to an enum, and because GraphicPanel switches on the value, the constants must be compile-time ints for the case labels to work. The values stay the same, so behaviour shouldn't change. A test could check that each button's state still follows setMouseSwitch for every mode.